In on-demand render mode (mode 0), the render thread sometimes misses frames. If someone asks for a redraw while a frame is still being drawn, that request is dropped and the view shows stale content until the next request. The thread can also draw when nobody asked. Interrupting the thread does not stop it, so shutdown depends on the exit flag alone. A resize that arrives while the renderer is handling the previous one can be lost. Requested frames and resizes should always be honoured, and an interrupt should end the loop cleanly.

Right now the mode-0 branch calls `lock.wait()` once with no condition. A notify only helps if the thread is already parked in `wait()`. A notify that lands while the thread is in `onDrawFrame` or swapping buffers wakes nobody and is lost. A spurious wakeup, on the other hand, draws a frame nobody asked for. Both `InterruptedException` handlers just print the stack trace and keep looping, so an interrupt never ends the thread. The `sizeChangePending` handling calls `onSurfaceChanged(width, height)` first and only then clears the flag, which is plain, not volatile. If another thread sets new sizes and raises the flag during that callback, the clear wipes the new request out.

I'll add a boolean set under the lock by a new `requestRender()` method, which also notifies. The wait becomes a loop on that flag, and the flag is cleared after waking. Requests made during a draw now survive, and several requests coalesce into one frame. I prefer this over `notifyAll` or a timed wait, because the existing lock already gives me the right guarding; a missing predicate is the real bug. Both interrupt handlers will `break`, so the loop exits and the existing teardown after it, `onRelease` and `eglManager.release()`, still runs. `sizeChangePending` becomes volatile and is cleared before `width` and `height` are read. A writer that sets the sizes and then the flag probably gets them seen, and a resize raised during the callback runs on the next pass. The first pass still draws straight away, since `ready` gates the wait.

Callers that currently do `synchronized(lock) { lock.notify(); }` must switch to `requestRender()`, or they will never wake the thread. The view's call sites need a look. Tests should check four things. A request issued mid-draw produces another frame. A burst of requests yields one frame. Interrupting the thread ends it and releases EGL. A resize raised inside `onSurfaceChanged` triggers a second call.